The audio service is told a playlist has loaded as soon as it is built, even if the request is cancelled afterwards. A cancel that happens before expanding is reported twice or missed. A failed load never gets an error status. The service should hear only about loads that succeed and are not cancelled, each cancel should be reported once, and a failed load should show as an error.

Right now the loader branch calls AudioService.onPlaylistLoaded right after playlistLoader.createPlaylist and setStatus(FRESH). The cancellation check runs later, so a cancelled request has already handed its playlist to the service, even though the comment says a playlist built after a cancel should be dropped. The fix is to notify the service at the point where success is broadcast, inside the non-null-playlist, not-cancelled branch. That way notification and broadcast can't disagree. I prefer this to adding a second cancel check inside the loader branch.

The cancel check after expanding only looks at playlistExpander.isCancelled(). I'll also honour the cancelled flag. If status is already CANCELLED_EXPANDING, that cancel was reported earlier, so I skip setStatus and broadcastError to avoid a duplicate. The load's outer condition, probably a success check, has no else branch, so a failed load leaves the old status in place; I'll set ERROR_LOADING there. Tests should cover four cases: cancel after build does not notify the service, an early cancel broadcasts only once, a failed load reports ERROR_LOADING, and a normal load still notifies and broadcasts.